The WordMeaningAdapter constructor and getView use terse local names like s, str, tv1, tv2 and arr, which make the code hard to read and review. The wanted outcome is descriptive names that say what each value holds. Behavior must not change in any way, so readers can trust the code does exactly what it did before.

Today the constructor takes a list named s and assigns it to the strings field. In getView, str holds the item, tv1 and tv2 are the word and meaning TextViews found by R.id.tvword and R.id.tvmeaning, and arr holds the result of splitting the item on strings.get(57). I want to rename the parameter to strings and assign it with this.strings, since the two names now clash. I also want to rename str to entry, tv1 and tv2 to wordView and meaningView, and arr to parts. The comment that refers to arr[1] has to say parts[1] so it still matches the code.

This is a rename only. The null check, the regex split, and the fact that parts[1] still throws when the separator is missing all stay the same. I leave those known issues as they are and don't hide them. A test of the current behavior should pass unchanged. Given an entry with the separator, the word view should get the first part and the meaning view the second.